When the app starts with a stored account, the token screen can strand the user. With more than one stored account it logs in repeatedly, always with the first row's credentials. If the server's reply isn't "success", or the station data can't be parsed, nothing happens and the screen stays open. A failed automatic login should send the user back to the login screen, and there should be only one login attempt.

Right now TokenActivity loops over the stored rows. In the connected branch, every pass builds a fresh UserLoginTask from userName[0], pass[0] and role[0] and executes it. Every login is identical, and as many run as there are rows. I only need one attempt, so I break out right after starting the task. Rewriting the loop to use the current row's index would change which account is used, and nothing asks for that. In onPostExecute, serverResult starts as "", so the only branch that can be decided is contains("success"). Anything else currently falls through silently. I add an else that opens LoginActivity and calls finish(). The JSONException handler only logs, so a reply that can't be parsed also leaves the user stuck. It should route to LoginActivity as well.

SplashActivity has the same repeated-login and swallowed-exception patterns, and they need the same treatment. Tests should check three things: two stored accounts produce exactly one login call and end on MainActivity, a stored account whose station can't be loaded ends on LoginActivity, and the activity is finishing afterwards.